Comparing versions breaks when the server runs a version that the enum doesn't list. `newerThan` and `olderThan` throw a NumberFormatException whenever UNKNOWN is on either side of the comparison, because UNKNOWN has no digits. An unlisted version should compare cleanly as older than every known version, so that version checks don't crash plugins on odd servers.

Both comparison methods strip everything except digits from the version string and pass the result to Integer.parseInt. For v1_8_R3 that gives 183, and for v1_10_R1 it gives 1101. UNKNOWN has no digits, so the string is empty and parseInt throws, as the existing comment in `newerThan` admits. That means any call where `this` or the argument is UNKNOWN blows up. I could catch the exception, but that would hide real parse problems, and it still wouldn't say where UNKNOWN belongs in the order. Treating UNKNOWN as -1 places it below every listed entry, and it does this with an explicit identity check on each side. Two UNKNOWNs then compare equal, so neither method returns true for that pair. I'll also reword the comment to describe the new behaviour.

The other NMSVersion touched alongside this one gets the same -1 rule in `toInt`. Its `isNewerThan`, `isOlderThan` and `equals` now compare `this` rather than the current server version. A test should pin down that UNKNOWN is older than the lowest version, for example v1_7_R1, and that it no longer throws.